When a different adapter is set on DelegateLayout, the rows from the previous adapter stay on screen until the new adapter happens to send a change notification. Swapping adapters should replace the displayed rows with the new adapter's items right away, so the layout never shows stale content.

Today setAdapter unregisters dataObserver from the old adapter, casts and stores the new one, and registers the observer on it. The comment states the consequence plainly: nothing is redrawn until the new adapter notifies. The observer is the only thing that triggers a rebuild. So if a caller sets an adapter that is already populated and never calls notifyDataSetChanged, the old rows linger. Setting null also leaves old rows in place, which is probably wrong too.

The fix is to call scheduleUpdate() at the end of setAdapter. I'm using the same path the observer presumably uses, rather than rebuilding synchronously inside the setter. That keeps rebuilds deferred and coalesced with any notification the new adapter sends right after. I should check that scheduleUpdate handles a null adapter by clearing the rows. I also need to update the comment. A test should set one adapter, then set a second populated adapter without notifying, and assert that the second adapter's items are displayed. A second case should cover setting null.